The CBLO touchline feed handler has several problems. Its fixed-size byte fields (CBLO ID, market type, book, settlement and lend/borrow indicators) can come out partly filled when the stream returns fewer bytes than asked for. That misaligns everything read after them and corrupts the data key. The interactive chart gets the trade count where the traded volume belongs, and its time label shows the formatted timestamp twice. Also, if the chart update fails, price alerts for that message are never checked. Parsing should be reliable, the chart should show correct volume and time, and alerts should fire regardless.

Today the parser fills the byte arrays with plain `stream.read(buf, 0, n)`. That call may return after copying fewer than n bytes, and the code ignores the return value. A short read leaves the rest of `m_btCBLOID` or one of the indicator arrays stale. Worse, it leaves the stream out of step, so `m_nPriceMultiplier`, the best lend/borrow levels and everything after them are read from the wrong offsets. `Utilities.RemoveNull` then builds the key from the bad bytes. `readFully` blocks until exactly n bytes arrive, or throws at end of stream, so the fixed sizes (12, then 5 for each indicator) are always consumed. I'd rather do that than loop on `read` by hand, since the stream already offers `readFully` as it does `readInt` and `readDouble`.

In case 34, `updateLiveChart` gets `(int) m_nTotalTradeCount` twice. The first of those two slots is the volume slot, so it should take `m_nTotalTradeQuantity`, truncated to int like the rest. The time label argument joins `Utilities.GetFormattedTime(...)` with itself, which puts the time in twice; one call is enough. I'll update the comment to say which slot takes which value.

`AppConstants.profilelist.checkAlerts` currently sits in the same try block as the switch. Any exception from the chart or the other display updates skips the alert check for that message. I'll close that try with its own catch that logs "InfoFeedCCIL_CBLOTouchline:setData-> " plus the exception. Then I'll open a fresh try around the alert call, whose existing catch stays as it is. I still need to check that the try/catch nesting compiles cleanly.

Tests should pin down three things. A stream that hands out bytes in small chunks must still parse every field at the right offset. The chart must receive the quantity and the count in their own slots, with a single timestamp string. An exception thrown by the chart update must not stop `checkAlerts` from running with the truncated close trade yield rate.